Auction list rows have two bugs. First, picking from a row's auction menu spinner can crash when Android passes no item view. Second, a row reused for an item without a negotiation end time can keep showing a countdown, because the previous item's timer keeps overwriting the status text. Both need to stop.

The spinner's onItemSelected override declares its view parameter as non-null View. The platform can call this callback with a null view, for example when selection is set before layout. Kotlin then throws at the call boundary before the isUserInteracting check runs. The body never touches the view; it only uses position, item and the isUserInteracting flag. So making the parameter View? is enough, and nothing else in the listener changes.

In the bind path, the branch for items without a negotiation end time sets status.text from the item.status string resource. It never stops a timer that an earlier bind of this recycled row may have started. The comment says that otherwise "the timer fills it in". A running timer would therefore overwrite the fixed string. I'll call cancelNegotiationStatusTimer() before setting the text rather than clearing timers elsewhere, so each bind leaves the row in a consistent state. I still need to check that cancelling is harmless when no timer exists. A test should bind a row with an end time, rebind it without one, and assert the status stays on the resource string.